The verification SMS in user registration goes to a gateway whose address and account are written straight into the request URL as placeholder text. Sending real codes means editing source. The gateway address and account should be configurable without code changes.

Today the registration fragment builds the verification message from R.string.verify_sms plus the code. It then puts it into one literal URL whose scheme and host are fixed and whose username and password are the placeholders YOUR_SMS_USERNAME and YOUR_SMS_PASSWORD. Only the destination number and the message go through Uri.encode. The project already has a Config class that reads values from System.getProperty with a default, for example pagesUrl, so I follow that pattern. I add accessors for the gateway URL, user and password, and leave the fixed query parameters (type, dlr, source) as they are.

Once the account values come from outside, they may contain characters such as & or spaces, so I pass them through Uri.encode as well. The defaults are an https form of the current gateway path and empty strings for the credentials. If nothing is set, the request goes out with empty credentials rather than placeholder text. A test should check that the base URL comes from the configured value and that a password containing reserved characters arrives encoded in the query string.